This resolver and several other classes import Function0, Intrinsics, Lazy and a lambda base class from app-local packages, even though these are Kotlin standard-library types. That is inconsistent across the codebase. These classes should use the real Kotlin stdlib types, so they line up with the rest of the Kotlin interop and with the stdlib itself.

Right now LocalizedStringResolver imports Function0 from app.functions, Intrinsics from app.internal, Lazy from app.lang, and LambdaBase from app.util.collections. BelgiumCodeInitializer, the initializer that supplies the uppercased market code, extends LambdaBase and implements Function0. These are the Kotlin stdlib types under local names. They probably behave the same, but as separate types they don't match anything that expects kotlin.Lazy or kotlin.jvm.functions.Function0. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.jvm.internal.Lambda, and switching the superclass to Lambda. Only the import lines and the supertype change. The class bodies stay as they are.

I could add adapters between the local types and the stdlib ones, but that would keep two type systems alive. The same swap is going into the store finder, shopping list edit and onboarding visibility classes, so every class moves together. After that I want to check whether anything still references the local packages, and whether the Lambda constructor arity in BelgiumCodeInitializer matches the zero-arg Function0. A compile and a test that resolves the Belgium code would confirm the behavior stayed the same.